Many helpers in the shared architecture and entity code are written as getter-style functions, for example getLeftOrNull() on results. Call sites read awkwardly and differ from the rest of the codebase's Kotlin idiom. Callers, including the recurring-instance finalization flow, should read these values as properties instead.

In FinalizeRecurringInstanceFlow, the next scheduling date is found with getNextSchedulingDateRegardlessOfEndPolicy. It takes a callback that runs owner.nextStage, and the nullable result is unwrapped with ?.getLeftOrNull(), imported from component.architecture. Across the project, similar zero-argument getters are being turned into Kotlin extension properties, such as leftOrNull, mentionedEntities, asPlannerItem and currentSnapshotRange. Some free functions whose first parameter is really the receiver, such as getSubtaskNodes, are also becoming receiver-style calls. Once component.architecture exposes leftOrNull as a property, the old import no longer resolves, so this file has to follow. I change the import and swap the call for the property access.

Behaviour should stay identical. The safe call still gives null when the scheduling call returns null or the value is not a left, and toConcreteDateOrNull still gets the same input. Other users of getLeftOrNull need the same edit, and I still need to search for them. Renaming is better than keeping a deprecated alias, because an alias would leave two spellings in use. Because this is purely a rename, compilation is the main check. The existing tests for the next-instance date (today versus another day) should pass unchanged.